When I open an older note and go back, it stays buried in the note list instead of moving to the top. The same happens in the starred view and in a book's record list. All of these lists sort only by when a note was first made. The most recently read or edited note should come first, so the notes I am actually working with are easy to find again.

Today the three RecordDao_Impl queries (select, selectByCollect and selectByBookId) all sort by createTime DESC. createTime is set once, when AddRecordActivity inserts a new record. Pressing back in the editor calls saveRecord, which stamps updateTime with System.currentTimeMillis() before it updates or inserts. So updateTime already records the last time a note was opened and left, and the fix is to sort by updateTime DESC in all three queries. I don't want a new "lastRead" column: the editor's save already gives that meaning. I'll note this in the comment on select so the ordering isn't mistaken for edit time only. New records get both timestamps at insert, so they still land on top.

One edge case is the editor opened with a recordId that doesn't exist. selectId returns null and the null record is then used during save. I'll treat that as a new record, and decide between update and insert by whether the record has an id rather than by the intent extra. Otherwise the text would go to an update that never lands. A test should create two starred notes, open the older one and go back, then check it is first in both the all list and the starred list. A second test should check that an editor opened on a missing id saves its text as a new note. Rows written before updateTime was filled in may sort oddly; that probably still needs a look.